The push handler's interface uses screen-style method names such as setFooter, setHint and getCount, but the implementations open pages, store values or read the saved remind type. Callers in the push service can't tell what a call does. Rename the interface methods to match their behaviour and update every call site.

In this push service the token-refresh branch passes the payload to pushHandler.setFooter. In the reminder branch, getCount() == 1 decides whether the ringtone plays, and setHint shows the hint in a dialog for a logged-in user. In HomePushHandler, setFooter parses a user-drop JSON payload. getCount returns the stored "remind_type", or 0 if none was saved. setHint opens a notification dialog. The names hide all of this. I'm renaming the whole PageView contract: setFooter becomes handleUserDrop, getCount becomes getRemindType, setHint becomes openNotificationDialog, and so on.

Keeping the interface and renaming its methods leaves PushManager2.pushHandler and its implementers wired as they are. Wrapping the old names would leave the confusion in place. Behaviour must not change, so the ringtone condition stays getRemindType() != 1 and the token-refresh check still comes first. The Umeng handler, DtPushActivity and any other implementers or callers need the same renames. Tests should check that a remind type of 1 suppresses the ringtone, and that a logged-out user gets no dialog.